In the binding classes, the parameters of the onChange handlers carry generic or misleading names. Examples are "field" and "observable", and some handlers even name a different property. Each parameter should be named after the observable it receives (title, sourceLabel, and so on), so readers aren't misled about which property is being watched.

In ConfirmInfoBinding, onChangeTitle and onChangeSourceLabel both take a parameter called just "field". The comments say slot 0 is presenter.title and slot 1 is presenter.sourceLabel. Each handler returns false unless fieldId is 0; otherwise it sets flag 1 or flag 2. The generic name tells a reader nothing. Across the other binding classes it is worse: some parameters are named after unrelated properties, such as a CardName parameter inside onChangeTitle. That is what misleads readers.

I'll rename each parameter to match the property in its method name: title and sourceLabel here. The bodies never read the parameter, so the renames change no behaviour. The fieldId checks, flag values and return values all stay the same. The same renaming is needed in the sibling binding classes, so the convention is consistent. No new test is needed beyond checking that the code still compiles and the existing dirty-flag behaviour still holds.